The exchange confirm screen builds its confirm-redemption dialog and its message dialog inside the activity, and the code that fills those dialogs cannot reach the activity's view model, its exchange model or its optional store. Dialog content should be buildable outside the activity class while still reading that state and closing its own dialog. The same applies to the coupon, on-site, view-pager and member-info screens. The visible behaviour must not change: confirm opens the dialog, tapping outside or pressing back closes it, and errors still reach the caller.

Today `vm`, `model` and `storeModel` are private to `ExchangeConfirm`. `ButtonArea` only raises `isShowDialog` when confirm is pressed. Its `Dialog` then calls `areaDialogContent` with a setter lambda, the activity and `onSubmitError`. `MessageDialog` wraps `messageDialogContent` with the same `onDismiss` used for outside taps. Any content builder that lives outside the class and is given the activity cannot read the view model or the models, because they are private.

I plan to move the dialog bodies into small invocable helpers, `ExchangeConfirmButtonArea4` and `ExchangeConfirmMessageDialog1`. Both are constructed with their inputs and then invoked inside the `Dialog`. The names are unclear, but they match how the other screens are being reworked. The button-area helper gets the `MutableState` itself instead of a setter, so it can both read and clear the flag. To let it reach the activity's state, I widen `vm`, `model` and `storeModel` to `internal`, not public, so the access stays inside the module. The companion screens need the same widening of their `vm` fields, and of `model` in `ExchangeOnSiteContent`, and the same swap of call sites. That covers `MemberInfo`, `ExchangeOnSiteContent`, `ExchangeCouponContent` and `ExchangeViewPager`. The helper files themselves still need to be written and checked.

Two edge cases carry over. `model` is `lateinit` and assigned from the "model" extra, so a helper must not read it before `onCreate` runs. `storeModel` may be null, and the Info part omits the store title in that case. A test should confirm that pressing confirm shows the dialog. It should also check that an outside tap or back clears `isShowDialog`, and that the content can close the dialog by setting the state false. Finally, `onSubmitError` should still fire on a failed redemption, and the message dialog's `onDismiss` should close it from both inside and outside.